Several client view test classes each carry their own private copies of the same reflection and Swing helpers. These helpers call hidden methods, read private fields and search component trees for a type or a name. Some classes also run their own loop that answers option dialogs. The copies drift apart: the shared test support's `call` only looks at the target's own class and not its superclasses. I want one set of these helpers in the common client test support that every view test uses. Fixing or improving them should then happen in one place.

In this print-views support class there are four static helpers. `call` walks the class hierarchy to invoke a possibly private method by name and argument count. `field` walks the hierarchy to read a private field. `find` returns the first component of a type below a container, searching depth first. `named` returns the component whose name matches. ClientViewsTest and OutlookExchangeTest hold their own versions of the same things, plus hand-written daemon threads that poll `Window.getWindows()` for a showing JDialog holding a JOptionPane and set its value. ClientTestSupport already has a `call`, but it only scans `target.getClass().getDeclaredMethods()`. A getter inherited from a view superclass is therefore missed, which is probably why the local copies exist at all.

I am moving the helpers into ClientTestSupport as public statics. `call` gains the superclass walk, and `field`, `find` and `named` move there too. I am not keeping the local versions and just fixing the shared one. That would leave several copies that can drift again, and in ClientViewsTest the local helper called `find` was a by-name lookup whose name clashes with the by-type `find`. In the shared class the by-name lookup is `named` and the by-type lookup is `find`, so that ambiguity goes away.

Here the edits are deleting the four methods and their now unused imports: Component, Container, Field and Method. I also add a static import of `ClientTestSupport.find`, which the rest of this class still needs. `sql` is already statically imported. The other test classes switch to static imports of `call` and `field`, and ClientViewsTest also of `named`. ClientViewsTest replaces its answering thread with `watchDialogs`, stopped by interrupting the returned thread. The Outlook test's `answer` now takes a leading argument, passed as null there. I still need to check the remaining view tests in this package that used these package-private helpers, so they import the shared ones instead of failing to compile.

Semantics must stay the same. `call` matches the first method with the right name and parameter count, starting at the most derived class. `field` falls through to superclasses on NoSuchFieldException. `find` and `named` return null when nothing matches. The existing view tests are the check: they should pass unchanged. In particular, a test calling a getter that is declared only in a view's superclass must work through the shared `call`.